Fragments report which section they belong to through getSectionForUpdateUI() using bare integer literals such as 50021, 50012, 50010 and 50014. These numbers are opaque and copy-pasted across many fragments, so one typo silently puts a screen under the wrong section. The section IDs should be readable and defined in one shared place.

Right now MemberDetailsFragment returns 50021 from getSectionForUpdateUI(), and so do FollowerFragment, FollowingsFragment, QRCodeScanFragment and QRCodeShowFragment. The activity feed fragments return 50012, SettingsFragment and NotificationFragment return 50010, and ParticipantFragment returns 50014. Nothing in the code says what any of these mean. I plan to use named constants in the shared helper.Constants class: SECTION_MEMBER_PROFILE, SECTION_ACTIVITY_FEED, SECTION_MYPROFILE and SECTION_PARTICIPANT. I choose these over per-fragment constants or a value in the abstract parent because these IDs are shared across many fragments, and probably also by whatever code reads them.

Each constant must keep exactly the integer it replaces. That way every fragment keeps reporting the same section and behavior does not change. Each file that uses a constant needs the Constants import. ActivityFeedNewPostFragment gets no new import, so I still need to check that Constants already resolves there. A simple check is that each fragment's getSectionForUpdateUI() returns the same number as before.